GObject.checkCollision names its parameter "bullet", yet it is a general box-to-box test between any two game objects. The name misleads anyone reading or calling it into thinking it only handles bullets. The parameter name, its Javadoc and the explanatory comment should describe the other object in neutral terms. Collision behaviour must not change.

Today checkCollision(GObject bullet) returns early if this object is already hit. Otherwise it takes centre offsets xSize and ySize against the argument. It treats the boxes as overlapping when each offset lies within the sum of the two half sizes, edges included, and then calls onHit on both sides. Nothing in that logic is specific to bullets. The name "bullet" in the signature, the @param tag and the comment that gives the halfWidth 8 and 2 example all suggest a narrower contract than the method has. I want to rename it to "other" throughout and reword the comment to "the other's halfWidth".

This is a pure rename. The inclusive comparisons, the null guard, the hit early return and the order of the two onHit calls all stay exactly as they are. Java callers pass the argument by position, so call sites need no edits. Other files are getting similar naming cleanups, but nothing here depends on them. An existing or new test should pin down that boxes touching exactly at the edge (xSize equal to the half-width sum) still collide. It should also check that both objects receive onHit, which proves the behaviour is unchanged.